When a folder is queued for upload and a file name or any text entered with it contains a character such as "&" (for example "fish & chips.txt" with the text "salt & vinegar"), the saved upload queue cannot be read back. After the app restarts, those uploads are no longer in the queue and are silently lost, which matters most when the device was offline and the user counted on them going out later. Queued entries with any file name or text should survive a restart, and the restarted upload queue should list exactly the files that were queued.

UploadManager keeps its queue on disk as XML so that a fresh service can pick it up, and a small helper builds each element. It writes a self-closing tag when the value is null or empty, and otherwise pastes the raw value between the opening and closing tags. Nothing is escaped, so a file name or user text with "&" or "<" produces a document that is no longer well-formed XML. When a new UploadManager reads its files in onCreate and setService, the parse probably fails or drops the entry, and the upload disappears from getUploadList.

The fix belongs in that one helper, because every element value goes through it. I'll pass the value through Util.escapeText before placing it between the tags. I should confirm that this utility covers the XML specials, at least "&", "<" and ">". I prefer escaping at write time over CDATA sections or a custom encoding. A standard XML parser should turn entities back into characters with no change on the reading side, but I still need to check that the reader doesn't unescape again or use its own string handling. If it did, "&amp;" could end up doubled or come back wrong. The empty and null case stays as it is.

Edge cases. Values with no special characters must come out byte-for-byte the same, so queues that already parse keep working. Queue files written earlier with a bare "&" will still be unreadable; escaping can't repair them. I should also look for other places in UploadManager that build XML, such as attributes written by hand, because those would need the same treatment.

For the test, the upload must actually stay queued, or it would finish and leave the queue before the restart. I'll make the device offline by giving the shadow ConnectivityManager a Wi-Fi NetworkInfo in the DISCONNECTED state. I'll write a small file named "fish & chips.txt" into a "picnic" folder under the app's files directory. Then I'll queue the folder through createUploadList, passing "salt & vinegar" as one of the text arguments, and assert that the returned status is 1. After handing the upload list to addUploadFiles, I'll build a new UploadManager, call onCreate and setService on it, and collect the file names from its getUploadList.

The assertion compares those names as a set with the names that were written. A set keeps the test independent of queue order and would also catch any missing entry. Putting "&" in both the file name and the free text exercises more than one escaped element in the same record.